The log-tag fields in several classes carry numbered suffixes for no reason. ChapterProductRichInfo has TAG_2, TrackLogHelper has tag3, and TrackHelper has tag2. These names suggest sibling tags that do not exist and make the classes harder to read and search. Each class should use a single plainly named tag field, and every logging call should use it. The tag strings written to the log, and the log output itself, must stay exactly as they are.

In ChapterProductRichInfo there is a private final String TAG_2 holding "ChapterProductInfo". As far as I can tell it is used only by a few Logger calls: the debug of mRequest after reading the intent extras, the info message on the listening-book subscribe path when contentType is "5", and the debug on entry to showDisconnectDialog. The "_2" suffix has no meaning, because the class has no other tag beside it. I'll rename the field to TAG and update those call sites. The string value stays the same, so log filters that match on "ChapterProductInfo" keep working.

I'm not pulling the tag into a shared constant or deriving it from the class name. That would change the emitted tag (the class is ChapterProductRichInfo, not ChapterProductInfo) and might break whoever filters on it. The same cleanup applies to TrackLogHelper, whose tag3 becomes tag (still "CMTrackLog"), and to TrackHelper, whose tag2 becomes tag (still "CMTrack"). Before renaming I need to check two things. First, that no superclass field named TAG or tag gets shadowed in a way that matters; CMActivity and TrackBase still need a look. Second, that no remaining reference to TAG_2 is left elsewhere in the file. The compiler will catch stale references. No behavioural test is really needed, but a check that the logged tag strings are unchanged would pin the intent.